The client leaks HTTP responses when something other than an IOException goes wrong. A runtime failure during a request, or a failure while deserializing a JSON error body, leaves the response open and can starve the connection pool. Responses should be closed on every failure path, and the original exception should still reach the caller.

Right now the request path in AbstractClient catches only IOException and routes it through closeAndGenerateException(r, e), which closes the resource and builds a new exception. Any RuntimeException skips that handler and leaves the response open. On the error path, when the content type is "application/json", the code calls ExceptionSerializer.deserialize on the entity content and closes the response only afterward. If deserialize throws, close is never reached.

For the runtime case I will add a separate catch that calls closeAndGenerateException only for its closing side effect, ignores the exception it returns, and rethrows the original RuntimeException. That keeps the exception type and message callers see today. For the JSON error case, a try/finally around deserialize makes the response close whether deserialize returns or throws. The deserialized exception is thrown after that, same as now. I should check that closeAndGenerateException accepts a RuntimeException and does not throw by itself. Tests should confirm that the response is closed when a RuntimeException is thrown during the request and when deserialize fails, and that the original exception is what gets propagated.